The 顺路车主 tests (J31, drivers along my route, and J32, trips starting in the map view) never start the app. They build the tab screen by hand, creating and linking its view models in the test. They pass even if the real app wires that tab differently, and they never cover reaching the tab as a logged-in passenger. I want both journeys to start from the real main activity as the passenger, go to the 顺路车主 tab, and apply to the driver's trip from there. The checks should use what the user sees wherever they can, so the tests match real use.

Today the test uses createComposeRule. It gets a SharedViewModel and MainViewModel from PassTestData.sharedAndMain(), builds PassDivTripByRouteViewModel and PassDivTripByMapViewModel itself, points them at a test-owned PassDivTripViewModel, and sets PassDivTripScreen as the content inside PinPinTongQinTheme. Its assertions read those objects directly: shared.toastMsg and shared.topToastMsg after applying, main.unReadNoticeCnt equal to 1, and tabs.showSelectTab. None of this proves how MainActivity builds or connects these view models, or that the tab is reachable at all. A wiring mistake in the activity would leave the test green.

The sibling passenger tests (my trips, my commute, start trip) are moving to the same style. They use createEmptyComposeRule, AppStart.launchAs(login, phone) returning an ActivityScenario<MainActivity>, and small helpers in the _pass package: tab to switch bottom tabs, pumpUntil to wait, shows to test for visible text, and read to pull a value off the activity. I use the same pieces here so every passenger test drives the app the same way, rather than keeping a hand-built screen for this one tab. Each test body goes inside launchAs(...).use { scenario -> ... } so the activity closes even when an assertion fails.

The route journey keeps its backend setup: a driver trip, and a commute route created for the passenger through the create API. Then it launches as the passenger with phone 13800000922, switches to 顺路车主, and waits for and taps "选择路线获取顺路车主行程", then "西湖附近", then the "西湖" trip. The old waitUntil on tabs.showSelectTab becomes a pumpUntil reading it.passDivTripViewModel.showSelectTab through the scenario. That is the activity's own instance, which is what matters now. The map journey launches as 13800000932, switches tab, and waits for "附近行程" before tapping it, because the tab now loads inside the full app. It then waits for "搜索" (the explicit waitForIdle goes away), taps it, waits for "视野内有 1 条行程起点，目的地如下", taps "查看全部1条", waits for "良乡", and asserts showSelectTab is false, again read from the activity.

The shared applyAndCheck needs the scenario passed in. The unread count is the subtle part. In the real app MainViewModel may already hold a count when the test starts, so asserting exactly 1 is fragile. I read unReadNoticeCnt before tapping 申请报名 and assert it rose by one afterwards. For the toast, I drop the direct comparison on SharedViewModel fields. I wait for the dialog "申请加入行程" to disappear, since it closes only on success, and then for the text "申请成功，通知页面查看申请状态" to appear. This is a user-visible check. I accept that the old assertion that toastMsg stays empty is not carried over. Filling in 1 seat at 30 and confirming stays as it is.

The driver-side check stays unchanged. It switches to the driver, fetches the notification list, and expects exactly one notice with type "51", info "1@30元" and the passenger's userId as sender. This is what proves the application really reached the backend, whatever the UI showed.

Cleanup follows from this. The ExperimentalTestApi opt-in is no longer needed because waitUntilAtLeastOneExists and waitUntilDoesNotExist are gone. Imports of MainViewModel, SharedViewModel, PinPinTongQinTheme, onAllNodesWithText and onFirst drop out, and MainActivity, ActivityScenario, AppStart and the helpers come in. The class comment should say the journeys start from MainActivity on the 顺路车主 tab. Phone numbers stay distinct per test so backend state does not leak between them.